When a call to the payment service fails with a RemoteException or a JSON error, the connection reports itself as disconnected but the service binding stays in place. A later connect() then binds again, so bindings pile up. Calling disconnect() before the service has connected also leaves the binding behind. Each failure and each disconnect should fully release the binding, so the next connect starts clean and no binding leaks.

Right now the two request methods react to a RemoteException or JSONException by setting connected to false. That is enough to make connect() bind again, but nothing ever calls unbindService for the old binding. disconnect() is guarded by the connected flag, so it does nothing once an error has cleared the flag. It also does nothing in the gap between bindService and onServiceConnected. onServiceDisconnected passes connected to the callback and then leaves the flag as it was, so after the service drops, the object probably still believes it is connected. I plan to make disconnect() the single teardown path. It will check serviceConnection instead of connected, call unbindService, then null the connection and clear the flag. That makes a second call a no-op, and a pending bind gets released too. The error handlers will call disconnect() rather than only resetting the flag. onServiceDisconnected will clear connected after it notifies the callback.

Because disconnect() now sets serviceConnection to null, connect() has to create a fresh ServiceConnection on every bind. I still need to confirm that it does, and check any other place that relies on serviceConnection being non-null. Tests should check three things. Each error path unbinds exactly once. Calling disconnect() twice unbinds only once. Calling disconnect() before onServiceConnected still unbinds. After an error, a following connect() should bind anew.